The binding class for the category item card calls the data-binding base class through short names that are unclear: an import named f_2 and methods such as b(), f(), h(), k(), n(), s() and z(). A reader cannot tell which lifecycle hook each one is, and the class has to line up with the data-binding library API. I want this class, and the sibling binding classes, to use the library's real type and method names, so the code reads like ordinary data binding and keeps compiling against it.

Right now CategoryItemBinding8 takes an f_2 in both constructors and gets its view array from ViewDataBinding.k(bindingComponent, root, 2, null, viewIds). The private constructor tags the CardView root and calls h(). h() sets dirtyFlags to 1 and calls s(). b() clears dirtyFlags, and f() reports whether they are non-zero. n() always returns false, and z() returns true for any id without storing anything. By role these are plainly the constructor's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names are the only thing keeping the class from reading as normal data binding.

I will rename each one to its library name and leave every body alone. The dirty-flag values, the view count of 2 passed to mapBindings, and the tag setup all stay as they are. I could instead keep the short names and add wrappers under the readable names, but every one of these methods is marked @Override. The names therefore have to match what ProgressBinding and ViewDataBinding declare, and a second set of names would just mean dead duplicates. I also leave setVariable's behaviour as it is, because this task is only about names.

Because of those @Override annotations, the rename has to land together with the base classes and the other generated bindings. RecyclerSectionBinding2, ProgressBarBinding2 and DividerTextBinding3 get the same treatment. I still need to check that ProgressBinding's constructor accepts a DataBindingComponent, and that no remaining caller uses the old short names. A test should build the binding over a small inflated layout and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and the root's R.id.dataBinding tag points to the binding.